The bid clients build their protobuf requests through the `ProtoRequest` builder, but they use different names for the same steps. The CSJ client calls `requestData`, `rawResponse` and `failListener`. The KuaiShou client sets its request message with `setRequest`. Because of this the clients do not line up with one builder vocabulary, and keeping them in step with the builder API is error-prone. Every bidding client should use the same builder calls for the request message, raw-byte responses and failure handling. What each request sends and how each one reports success or failure must stay exactly as it is today.

Today `CsjBidClient` has two paths. `requestCsjBid` builds a `ProtoRequest` around `CSJS2SBiddingCustomBean.BidResponse`. It turns on raw response handling with `rawResponse()`, passes the `BidRequest` through `requestData(...)`, and registers the error handler with `failListener(...)`. `requestLegacyBid` does the same for `CSJS2SBiddingBean.Resp`, using `requestData` and `failListener` but without the raw flag. Both cast the builder result to `ProtoRequest`. The KuaiShou client names the request step `setRequest` and does not cast. So the same builder is driven with two vocabularies, and that is the friction I need to remove.

I want every caller moved onto one set of names. The request message goes through `setRequestMessage`, raw handling through `enableRawBytes`, and the error handler through `fail`. I could keep the old names as aliases on the builder instead, but then two spellings would live on side by side, and that split is the problem in the first place. Renaming at the call sites keeps the builder API single. The KuaiShou chain now ends in a method that probably returns a more general builder type, so I add a cast there, matching what the CSJ paths already do.

Behaviour has to stay put. Raw-byte handling stays enabled only on the `requestCsjBid` path, and the legacy path must not gain it. The request message contents stay exactly as built: token, request id, ad slot string and IP. The error lambdas still forward `error.getMessage()` to `callback.onFail`. Each cast has to match the generic type the builder actually returns, or the failure only shows up at runtime.

Other clients built on `BaseRequest` that use this builder probably need the same rename, and I still need to search the project for remaining `requestData`, `setRequest`, `rawResponse` and `failListener` callers. A test should check three things. Each path sends the same serialized request message as before. Raw bytes are enabled for the CSJ custom bid and not for the legacy one. A simulated network error reaches `BidCallback.onFail` with the error's message.